The card click handlers for advance and normal trips in the trip adapter are hard to read. Each one casts the generic `holder` to its concrete view holder type again and again to reach the timer, the progress animator, the loading layout and the booking ID text. The binding code around them already uses a typed reference for the same holder. The handlers should use that typed reference as well, so they read the same way as the rest of the binding. Tapping a card must behave exactly as it does now.

Right now both click listeners work through `holder`, the generic RecyclerView.ViewHolder passed into binding. The advance listener casts it to `ItemViewHolderAdvance` five times, and the normal listener casts it to `ItemViewHolderNormal` five times. Each listener reads `testTimer` and `mProgressBarAnimator_` and passes them to `stopCountdownTimerList`. It shows `layoutLoading`, splits the text of `tvBookingId` on spaces and keeps the last token as the booking ID. Then it calls `setTripAdvance` or `requestBidding` on `NewJobActivity` and hides `layoutLoading` again. The normal branch already attaches its listener through `holder1.cardView`, so a typed local for the same object exists there. The advance branch probably has the same kind of local, and I still need to confirm that before I lean on it.

Nothing is broken. The problem is noise and the risk of drifting apart. Each repeated cast is a place where someone could cast to the wrong holder type if the two branches are copied into each other. It also makes the handlers look as though they work on a different object than the surrounding code, when they do not. Using `holder1` everywhere inside the listeners makes clear that everything touches one concrete holder.

One point I check: the comment above the advance handler says the timer and animator are read from the holder at tap time, so they belong to its latest binding. That still holds. `holder1` is the same object as `holder`, and I only swap the reference. The fields are still read inside `onClick`, not copied into locals when the item is bound. If I cached `testTimer` at bind time instead, a timer replaced by a later rebind would no longer be stopped, so I deliberately avoid that. Java's rule that a captured local must be final or effectively final still has to hold for `holder1`, because the normal listener only attaches through `holder1.cardView` and does not yet capture it inside `onClick`.

I leave the rest of each handler alone. `removeAt(holder.getAdapterPosition())` keeps using `holder`. The position lookup belongs to the base class, so no cast is needed there. Switching it would add churn without making anything clearer. The booking ID parsing, the calls into `NewJobActivity`, the analytics event and `resetConsecutiveUnbidTrip` stay exactly as they are. No other code has to change, because every field I reach through `holder1` is the one the cast expression reached before.

A test should show that a tap behaves the same as before, for both view types. Tapping a card should stop that row's countdown timer and animator. It should pass the numeric ID from `tvBookingId` to `setTripAdvance` or `requestBidding`, and leave `layoutLoading` gone once the handler finishes. For normal trips it should also remove the row at its adapter position. It is also worth rebinding a holder to another trip before tapping. That check confirms the handler still acts on the latest timer and the latest booking ID text, not on values left over from the earlier binding.